The permission record for storage chests has its deposit and withdraw flags backwards. The server still behaves correctly: allies deposit from tier 1 and withdraw from tier 2 (Stellarite) or tier 3 (Celestium). Outside an active ward, taking is open and depositing follows the tier. But anything that trusts the flag names gets the opposite answer, including the storage screen, which sees the record after it is sent to the client. Make each flag mean what its name says, and keep the current server behaviour and hint messages.

Today the permissions method stores the tier ≥ 1 check in `canWithdraw` and the chest-dependent check (3 for `CELESTIUM`, otherwise 2) in `canDeposit`. In an active warded zone both follow the tier. Otherwise the record is built with `canDeposit` forced true and `canWithdraw` following the tier. The server then reads the flags crosswise. `depositStack` and `DEPOSIT_ALL` gate on `canWithdraw`, and `takeItems` gates on `canDeposit`. The chat hint picks `deposit_only` when `canWithdraw` is set without `canDeposit`. So on the server the two swaps cancel out. Depositing needs tier 1 when warded and follows the tier outside. Taking needs tier 2 or 3 when warded and is always allowed outside.

The problem is that the record leaves the server. `VaultMenu.writeOpenData` sends it with the open packet, and the storage screen appears to decide whether to show Put all from `canDeposit`. With the swapped meaning, a tier 1 ally in a warded zone can deposit but probably gets no button. Outside a ward the button is probably always shown, even though deposits still follow the tier there and may be refused. I still need to look at how the screen's grid-click deposit path reads the flags.

I could make the client read `canWithdraw` to mean deposit. That spreads the confusion into a second file, and the next reader falls for it again. Instead I will fix the meaning where the flags are made. `canDeposit` becomes tier ≥ 1. `canWithdraw` becomes the chest-dependent threshold. The unwarded branch becomes `Permissions(canDeposit, true, false)`. Every consumer then reads the flag that matches its name: `depositStack`, `DEPOSIT_ALL`, `takeItems` and the hint. The two comments describing the rule and the two describing the hint get rewritten to match, so the documented example reads "withdraw from Stellarite but not Celestium". `canView` stays false for non-owners in both branches.

The outcome on the server has to stay exactly the same. I will check the hint ordering carefully. Deposit-without-withdraw gives `deposit_only`. Both flags give `ally`. Withdraw alone gives `raid`. That is the same mapping as before once the flags are renamed. The edge cases are a missing zone, an ally not in the zone list (tier 0), a wrong dimension, a position outside the zone, and an inactive ward. All of them except the tier 0 ally should fall into the unwarded branch as before. I also want to check other readers of `Permissions` that may still assume the swapped meaning, such as the screen's carried-stack grid click.

Tests should cover tiers 0 through 3 against both `CELESTIUM` and Stellarite, warded and unwarded. At tier 0 in a warded zone nothing is allowed. Tier 1 may deposit but not withdraw. Tier 2 may withdraw from Stellarite only. Tier 3 may withdraw from both. Unwarded, withdraw is always true and deposit follows the tier. Further tests should check that `depositStack` returns 0 without deposit permission, that `takeItems` does nothing without withdraw, and that each flag combination maps to the expected hint key.